The Hilt base class for MyCollectionPageActivity is very hard to read and maintain. It imports and implements types whose names say nothing (`nc.d`, `nc.i`, `fc.n`, `fc.a_2`), and it calls methods like `z0()`, `b0()`, `b()`, `c()`, `d()` and `a()`. Even its own comment points at `z0()`. Nobody can tell from the file what the component manager or the view-model holder is, or check it against the Hilt documentation. The class should use the real Dagger/Hilt types and method names throughout, with exactly the same injection and lifecycle behaviour.

Today `Hilt_MyCollectionPageActivity` implements an interface called `d`. It keeps a `volatile fc.a_2 componentManager` and a `fc.n viewModelComponent`. It creates the manager lazily in `z0()` using double-checked locking on `componentLock`. `initViewModelComponent` fetches a holder with `z0().b()`. If `c()` is true on it, it passes `getDefaultViewModelCreationExtras()` to `d(...)`. `b0()` returns `z0().b0()`. `onDestroy` calls `a()` on the holder when it is non-null. `inject` casts `b0()` to `MyCollectionPageInjector` and passes `i.a(this)` cast to the activity. Going by the comments and call pattern, the roles are clear enough. The manager is an activity component manager, the holder holds saved-state data and is cleared on destroy, and `i.a` is an unchecked cast. The names just don't say so. That makes the class unreadable and impossible to check against Hilt.

My plan is to rename everything to the Hilt library's own names. The class will implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager` and a `SavedStateHandleHolder`. The methods become `componentManager()`, `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras()` and `clear()`, and the cast goes through `UnsafeCasts.unsafeCast`. I could keep the short names and add explanatory comments, or put thin wrapper methods around them. Both leave the code disagreeing with the library it depends on. Both would also fail once the companion `MyCollectionPageInjector` interface uses `@InstallIn(ActivityComponent.class)`, `@OriginatingElement` and `@GeneratedEntryPoint`, and its comment names `generatedComponent()`. The sibling `UserServiceModule` and the Kotlin callers of `ActivityUtils`, `ClickUtils` and `CollectionUtils` get the same treatment, so this file should match them. The comment on `componentLock` also has to say `componentManager()` instead of `z0()`.

Behaviour must not move at all. The double-checked creation in `componentManager()` stays under `componentLock`. `createComponentManager()` still runs at most once and builds the manager from `this`. The extras are still set only when the holder reports itself invalid. `onDestroy` still reads the field into a local and skips `clear()` when `initViewModelComponent` never ran. The `injected` flag still guards against a second injection. The `@Override` annotations on `componentManager()` and `generatedComponent()` only compile if those are exactly the methods the Hilt interface declares. That probably holds, but the compiler will confirm it.

Everything that used the old names has to change with this file. `MyCollectionPageActivity` and any subclass or caller that used `z0()` or `b0()` still need a look. So does anything that relied on the old marker interface. Since the injector's cast depends on `generatedComponent()` returning an object that implements `MyCollectionPageInjector`, both files must change together.

A test should check that the activity is injected exactly once when created. It should check that destroying the activity before `initViewModelComponent` runs does not throw. It should also check that Hilt-provided view models in the activity still get their creation extras. A clean build also confirms that the overrides resolve against the real Hilt interface.